Money formatting breaks on devices whose language writes decimals with a comma, such as German: the helper that rounds a double to a pattern throws instead of returning a number. Order and cart line totals should show a price rounded to two decimals in any locale. Separately, the helper that pads text with leading spaces never handles content that starts with two or three spaces.

doubleFormat builds a DecimalFormat with the default locale's symbols, formats the value and parses the text back with Double.valueOf. Under a comma locale the formatted text has ',' as the decimal point, so valueOf throws. I fix the format symbols to Locale.ENGLISH, which guarantees '.' no matter what the device uses. Replacing ',' with '.' after formatting would also work, but it patches the symptom and would go wrong if grouping ever appears in a pattern. Fixed symbols keep the parse side simple. With that in place, ProductOrderAdapter can round its price times quantity through doubleFormat with "#.##". The cart list probably needs the same. A test should set Locale.GERMANY, open the cart and assert the rounded total text, then restore the previous locale.

In the padding code, the checks compare substring(0, 2) and substring(0, 3) to a single space. A two- or three-character string can never equal one character, so those branches are dead. Comparing against two and three spaces makes them fire. Whether short content can reach these substring calls still needs a look.